In ZDatabaseManager, the delete helpers for offline API records and their parameters name their Where locals `where1` and `where2`. Each method declares only one, so the numbering is confusing noise. They should use a plain name that matches the rest of the class, without changing behaviour.

Right now deleteOfflineAPI builds a DeleteBuilder from getdaoOfflineAPI, takes its where clause into a local called where1, filters with eq("id", id), and deletes. deleteOfflineAPIParamsbyAPIID does the same against getdaoOfflineAPIParams, with a local called where2 and a filter of eq("apiID", value). Each method has only one Where variable, so the numeric suffixes suggest a second condition that does not exist. They probably come from copying the code. I'll rename both locals to where. The variable is scoped to its own method, so nothing outside the method can refer to it and no other code needs to change.

I'm keeping the renames and nothing else. I won't fold the where() call into a chained expression. I also won't touch the column strings, the SQLException handling with printStackTrace, or the odd casing of deleteOfflineAPIParamsbyAPIID, since renaming a public method would affect callers. Behaviour stays the same. If tests exist, they should still confirm that each method deletes only the rows matching the given id or apiID and leaves the others in place.